ReviewV2's hand-written Parcelable reader, and the readers in the models it nests, build each nested object by calling that type's companion CREATOR directly. This ties ReviewV2 to how every nested model implements Parcelable. Nested models such as Rating, CategoryV2, User, PriceRange, VisitFrequency, Variant, Reward and PlaceToGet should be free to change how they provide Parcelable support. ReviewV2 should keep compiling and round-trip through a Parcel exactly as before.

Right now the reading constructor of ReviewV2 pulls its nested objects out of the parcel in a fixed order: Rating, CategoryV2, User, an optional PriceRange behind a nonzero int marker, VisitFrequency, Variant, Reward, and an optional PlaceToGet. Each one comes from `X.CREATOR.createFromParcel(parcel)`. That only resolves while each nested class declares a CREATOR visible to Kotlin. If one of them moves to a generated Parcelable implementation, probably via @Parcelize, that reference stops compiling. Topic, Talk, FeedDetailRes, Variant and Review have the same problem, so they all need the same treatment. I use kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator for a type whether it is hand-written or generated, so the call sites don't care how each model is implemented. The alternative is `readParcelable` with a class loader. I reject it because it writes and reads the class name, which would change the byte layout, and the matching writeToParcel methods would have to change too.

The main risk is the stream format. I keep the read order the same, and the null markers keep their exact conditions: PriceRange and PlaceToGet are read only when the preceding int is nonzero. The primitive and string reads between the nested objects are untouched. A test should write a fully populated ReviewV2 to a Parcel, reset the data position, read it back and compare for equality. A second case should cover null priceRange and null placeToGet, so a misaligned marker shows up as a corrupted later field.